The WeChat callback activity, JSBCWXEntryActivity, decides what happened using bare numbers. It checks for a response type of 19 to spot a mini-program launch, and it treats 0 as success and -1 as failure when reporting share and access-token results to the platform. Someone reading the code has to know the WeChat SDK well to tell what each number means. I want these checks written in terms the SDK itself defines, so the intent is plain. The behaviour seen by callers of `shareResult` and `getAccessToken` must not change.

Right now `onResp` compares `resp.getType()` with the literal 19 for the mini-program branch. The next branch already uses `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for sharing, so the file is inconsistent. Both branches test `resp.errCode == 0` to pick between `platForm.shareResult(true)` and `false`. In the login flow, the JSON-parse failure, the failed token request and the failed user-info request all call `platForm.getAccessToken("", -1)`. A successful user-info fetch calls it with `0`. The numbers work, but 19, 0 and -1 mean nothing to a reader.

The SDK already names these values. `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` is the mini-program launch type. `BaseResp.ErrCode.ERR_OK` is 0 and `BaseResp.ErrCode.ERR_COMM` is -1, so I'll swap each literal for its SDK constant. I could define private constants in this class, but that would repeat the SDK. The SDK constants also tell the reader that the status codes follow WeChat's convention.

Passing `ERR_COMM` to `getAccessToken` reuses a WeChat response code as our own status code. This only works because the platform side probably checks for 0 and -1. The values are identical, so nothing changes at runtime. Still, I should confirm the platform's `getAccessToken` consumer compares against these values and not some other set. The `ConstantsAPI` import is already in place, and `BaseResp` is the parameter type of `onResp`, so no new imports should be needed.

A test would feed `onResp` responses of both types with errCode ERR_OK and a non-zero code. It would check that `shareResult` gets true or false. It would also check that `getAccessToken` still receives 0 on success and -1 on each failure path.